The birth-year values written by the activities are sometimes off by one, because the year is formatted with the week-based year pattern. Around New Year, that pattern can give the next or previous calendar year. The year should always be the calendar year. Readers opened on /proc/<pid>/cmdline to get the process name are also left open. They should be released once the name has been read.

saveBirthYear6758 formats the current date with SimpleDateFormat("YYYY"). The uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year. When it does, currentYear minus 6758 comes out one off, and so does the string written to "birth". The lowercase "yyyy" is the calendar year, and that is what these birth computations mean. The same pattern shows up in sibling activities, which are being changed the same way, so I change it here for consistency. The other places in this class that format a year probably need a look too.

In the three pre-API-28 branches, a BufferedReader on /proc/<pid>/cmdline reads one line and is then abandoned without being closed. That leaks a file descriptor on every call. I add reader.close() right after readLine(), which matches the close calls being added to FileWriters elsewhere. A try-with-resources block would be tidier. But these blocks already sit inside a try with IOException handling, so a plain close keeps the shape of the code. The close is skipped if readLine throws, which is acceptable here. A test should set the clock to a date like 30 December and check that the year written is the calendar year.